The three private methods in StockViewComposite that attach mouse handlers to the add, edit and delete detail buttons are all spelled "Lisener" instead of "Listener". The same misspelling appears in the sibling stock view and wizard page. I want the names spelled correctly and consistently across these classes so the code is easier to search and read. The buttons' behaviour must not change.

Right now StockViewComposite has three private methods: addDetailLisener, editDetailLisener and delDetailLisener. Each one adds a MouseAdapter to addBtn, editBtn or delBtn. The add handler responds on mouseDown, and the edit and delete handlers respond on mouseUp. All three are called one after another from the setup code, just after the buttons are created and before buildTableListener. This is only a spelling fix, so I'm renaming each definition and its single call site in this file. The bodies, including which mouse event each handler uses, stay exactly as they are. I could add a shared helper or merge the three methods, but that would change structure during a naming fix. I'm keeping this to a rename.

The methods are private, so no other class can call them. The only thing I need to avoid is a call site that still uses the old name, which would be a compile error. StockInfoView and StockDetailWizardPage have the same three misspelled private methods, and I'm renaming them the same way so a search for "Listener" finds all of them. I should also grep the rest of the project for "Lisener" in case other files have it. There's no logic to test here. A successful compile, plus a quick manual click on add, edit and delete to confirm the handlers still fire, is enough.